The app-control policies that are supposed to block camera use, SMS deletion, SMS sending, and reading contacts or the call log do not behave as configured. The camera block only acts after the camera has already been opened. The two SMS switches are crossed, and they hit every content-provider insert or delete, not just SMS. Contact and call-log blocking misses most queries. Applying the network policy can also crash when no virtual-app control is registered. Each switch should block exactly what it names, before the action happens, and leave unrelated operations alone.

Today the two camera hooks in hookCamera override afterHookedMethod. By the time mDissableCamera is checked, the real open call has already run, so the device is acquired even when the policy says no. Whatever result the hook sets only replaces the return value afterwards. Moving both hooks to beforeHookedMethod means a result set there skips the original call, so the camera is never opened. The log lines and the flag check can stay as they are.

The ContentResolver hooks have two separate faults. The delete hook checks mDissableSendSMS and the insert hook checks mDissableDelSMS, so the flags are swapped. Neither looks at the Uri, so with a flag on, every insert or delete through any provider is affected. I'll pair delete with mDissableDelSMS and insert with mDissableSendSMS. Each will also require String.valueOf(param.args[0]) to start with SMS_URI. I still need to confirm that constant holds the SMS provider prefix I expect. String.valueOf also copes with a null Uri without throwing.

The delete hook also runs after the original and sets null, which is wrong twice. The rows are already gone by then, and delete returns an int, so null is not a sensible result. I'll move it to beforeHookedMethod and return 0, which tells the caller nothing was deleted and prevents the deletion.

The acquireUnstableProvider hook compares param.args[0] with == against ContactsContract.CommonDataKinds.Phone.CONTENT_URI and CallLog.Calls.CONTENT_URI. That is identity, so it only fires when the caller passes those exact static objects. A Uri built with Uri.parse, with an appended id, or for raw contacts or data tables slips through. Checking for equal Uris would not be enough, because it still misses sibling paths. Comparing the authority against ContactsContract.AUTHORITY and CallLog.AUTHORITY covers every Uri those providers serve, and that is the real intent of "read contacts" and "read call log". The cast to Uri needs a null check first. The comment above the hook describes the old identity behaviour, so it has to be rewritten to match.

In the network method, EMMModuleControlManager.getInstance().getAppVirtualControl() is fetched separately in each branch and used without a check, so a null control crashes. I'll fetch it once before the branch and return early if it is null. Both branches still call nativeSetDisableNetwork as before, with disableNet when mobile is connected and false otherwise.

Tests should cover each switch on its own. With the camera flag set, opening the camera must not acquire the device. With the delete flag set, deleting an SMS Uri must return 0 and leave the row in place, while a delete on a non-SMS provider proceeds normally. The send flag must affect SMS inserts only, and turning on one SMS flag must not trigger the other. A contacts Uri made with Uri.parse, and one with an appended id, must be blocked when mDissableReadContact is set, and the same goes for call-log Uris. A null argument must not throw. Finally, applying the network setting with no registered virtual-app control must return quietly.